The video info built from a published stream does not read the stream's meta data correctly. Every required field (stream flag, client type, video size, bit rate, frame rate, encode type, auto-subscribe) fails to come through, and the optional keys (live level, screen styles, connector flags, VR flag, secondary flag) are treated as missing even when the media engine sends them. The file also imports `EventCode` from the wrong place. Width, height, rates and flags should be taken from the meta data as the engine reports it, so stream layout and subscription work.

`parseMetaData` receives a `Map<Byte, Integer>`, but every lookup casts its key to `short`. That key boxes to a `Short`, and a `Short` never equals a `Byte` even when the numbers match. So each `med.get(...)` on a required key returns null, and the `.intValue()` after it throws. Every `containsKey` check for 82, 83, `VR_STREAM` and 92 is always false. The four nullable fields (`liveLevel`, `originalScreen`, `verticalStyle`, `horizontalStyle`) always end up null. On top of that, `EventCode` is imported from `com.norletix.video.EventCode`. The constants this class needs live in `StreamConstants.EventCode`, next to `PublishState`, which is already imported from there.

The fix is to look keys up with the same boxed type the map is declared with, which means casting every key to `byte`, and to point the import at `StreamConstants.EventCode`. I could widen the map type or copy it into a differently keyed map, but the map comes from `PublishState` and the callers fill it with byte keys. Changing the key type would spread far beyond this class. The literal keys 80, 82, 83, 92, 102, 103 and 104 are all at most 127, so the `byte` cast keeps their values. I am assuming the `EventCode` constants also fit in a byte. That still needs a look, because a larger constant would silently wrap.

The existing semantics stay as they are. Width is the high 16 bits of the size value and height is the low 16. When keys 82 or `VR_STREAM` are absent, `isConneectorLive` and `isVrStream` keep whatever they held before. Keys 83 and 92 reset `isConnectorLive` and `hasSecondaryFlag` to 0. That difference matters when `setPayloadTypeMap` parses again. The two similarly named connector fields are separate and stay that way. A missing required key will still throw, as it did before for a different reason. This fix only makes present keys readable.

The related changes elsewhere (`EntCore`, `PMobcli`, the request factory) do not touch this parsing path. The only other thing this class needs is the import. I should search for other places that query `metaDatas` with `short` keys, because they probably have the same bug.

A test should build a `PublishState` whose `metaDatas` holds byte keys, then construct `VideoStreamInfo` from it. It should check that a size of `(720 << 16) | 1280` gives a width of 720 and a height of 1280, and that the bit rate and frame rate come through. With a stream id of `(10L << 32) | 1`, `streamToUid` should be 10, and `liveLevel` should be null when key 80 is absent. A second test should put 83, 92 and `VR_STREAM` in the map and confirm that each reads as 1. It should then reparse through `setPayloadTypeMap` with meta data lacking those keys and check that `isConnectorLive` and `hasSecondaryFlag` drop to 0 while `isVrStream` stays 1.